When input is piped or pasted into the console test utilities, answers after the first are lost. Each read drops whatever input was already buffered, so later prompts block or fall back to defaults. Consecutive prompts should each receive the next line of input, so scripted test runs work.

Right now readString wraps System.in in a fresh BufferedReader on every call. A BufferedReader fills its buffer with as much as the stream has available, not just one line. With piped input, the first call pulls several lines into its buffer, returns the first, and then the reader is thrown away with the rest still inside it. The next call starts a new reader on a stream that has already moved past those lines. The other read helpers, such as readBoolean, probably go through readString, so they lose input the same way.

The fix is to keep one reader in a static field and reuse it. Tests sometimes swap in their own input with System.setIn, so I also store the InputStream the reader was built on. I rebuild the reader whenever System.in is no longer that same object. Anything still buffered from the old stream is dropped on purpose. A test should feed several lines at once through a ByteArrayInputStream and check that consecutive reads return them in order. It should then replace System.in and check that the next read comes from the new stream.